The Robolectric test classes each carry their own copies of the same steps: signing in and launching the dashboard, picking a navigation-drawer item, finding a tab fragment, waiting for list rows, and reading view text. The copies drift apart and make every test longer. Tests should share one version of these steps.

In TicketTest, ticketsOpenFromDashboardAndShowAThread calls signIn() and launch(MainActivity.class) by hand. It then casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu and reads nextStarted. RacesTest and ExamsTest have their own private copies of these steps, plus json, text, viewText, tab and row helpers. Since every test class already extends AppTestBase, that is where the shared versions belong. I'll give AppTestBase a dashboard() helper and two forms of fromDrawer. One form takes an existing MainActivity, for tests like this one that go on to use the same dashboard. The other signs in itself and opens a fresh dashboard. I'll also move tab, the row waiters and the text helpers there.

In TicketTest this means using dashboard() and fromDrawer(main, R.id.nav_ticket), then dropping the NavigationView import. The test still has to show that both the badge tile's parent and the drawer item start Ticket. Keeping nextStarted ordering matters: the badge click's intent is taken first, and only then is the drawer item picked. Other files with private copies probably need the same cleanup.